On the audio selection pay screen, the code keeps a running price total alongside the selected-episode count. It is updated on every tap and even clamped so floating-point drift cannot push it below zero, yet nothing displays or uses it. The button only shows the count. This dead bookkeeping is confusing and suggests a price figure that does not exist. I want the screen to track only the selected count, with user-visible behaviour unchanged.

Today `AudioSelectionsPayFragment` holds a private `totalPrice` double next to `selectedCount`. When a page of selections loads, both are reset to 0 and the confirm button text is rebuilt from `selectedCount` alone. In `onItemClick`, tapping a row flips its check flag. Checking a row adds `audio.getPrice()` to `totalPrice` and increments the count. Unchecking subtracts the price and decrements the count. A guard then forces `totalPrice` to 0 whenever it is at or below 0, to absorb double rounding after unchecking. Nothing I can find reads `totalPrice`. Since the field is private, the compiler will flag any read I have missed once the field is gone. I could instead start showing the total on the button. That would be a new feature, though, and not the tidy-up I want, so I am dropping the field together with its updates and the clamp.

The clamp existed only because of double arithmetic. `selectedCount` is an int, so there is no drift to guard against and no replacement check is needed. The count logic, the reset on load and the button text all stay exactly as they are. The comments that mention the running totals and the price example need rewording so they describe only the count. Whatever the confirm action does with the checked rows still needs a quick look, to be sure it never relied on this field. It probably works from the rows themselves. A test should pin down three things: checking two rows gives a count of 2, unchecking one leaves 1, and reloading a page resets the button to show 0 selections.